The three-line fade screen no longer builds against the project's shared graphics layer. It still imports and draws through an older graphics type and overrides lifecycle hooks under names that probably no longer match its `LoadingScreen` parent. Other screens, such as the menu panel and the battle screens, are being moved onto the same common graphics class. This screen needs to compile and run against that class and its parent's current hooks. Its fade-to-white, hold, and centred text must look and time exactly as before.

Right now `GameView2` imports `GameGraphics` from `com.game.engine.graphics` and overrides `dispose()` and `render(GameGraphics)`. Its siblings reach for graphics types from different packages, not always under different names. `MenuPanel` uses one from `com.engine.core.gfx` and `FightScreen` uses `Graphics` and `Image` from `com.game.engine.gfx`. The project is converging on a single graphics class, `o` in `com.a.a.e`, and the image class `p` alongside it. Both methods here carry `@Override`, so they must follow the parent's current signatures. I am making them `release()` and `paint(o)`. I still need to confirm in `LoadingScreen` that those are the exact abstract names.

The fix is to retarget the calls, not to wrap `o` in an adapter that keeps the old method names. The sibling files already call `o` directly, and an adapter layer would only reintroduce the split. On `o`, the three-channel colour call is an overload of `setColor`, not a separate `setColorRgb`. Text drawing goes through `a(String, x, y, anchor)`. `FightScreen` shows that `a` is also overloaded for a char and an image. Because `lines` holds Strings, overload resolution picks the string variant. The anchor value 17 and the coordinate arithmetic stay untouched.

The behaviour should not shift. `fadeLevel` still climbs by 5 each frame. Once it passes 255 the colour stays at 255, 255, 255. After `holdTicks++ > 50`, `phase` becomes 1. `release()` still nulls every entry of `lines`. Anything that calls `render` or `dispose` on this screen by name needs a look. A check should confirm that the class compiles against `o` and that the text lands at the same three vertical offsets, one font height plus 3 apart. It should also confirm that the phase switch happens on the same frame as today.